The order info screen no longer builds. The pieces it depends on now have different APIs. The base take-photo fragment expects the picture directory as an overridable property. The order view model exposes the confirmation code through a getter function. The docs adapter names its callback parameter differently. The photo, video and file selection callbacks now pass non-null names, and file selection also passes a non-null URI. The screen needs to compile against these APIs and behave exactly as before: code confirmation, photo, video and file handling, and the docs list.

OrderInfoFragment overrides several members of BaseTakePhotoFragment and implements callback interfaces, and those contracts have changed underneath it. It still overrides a getAppPictureDir() function, but the base now declares an appPictureDir property. The directory itself, requireContext().getExternalFilesDir(Environment.DIRECTORY_PICTURES), stays the same. I only re-express it as a property override with a getter, so the lookup still happens on each access. It is not cached at construction, when there would be no context yet.

On the view model side, the complete-button handler reads viewModel.codeConfirmation as a property, but the view model now offers getCodeConfirmation(). I switch to the call and keep the rest of that flow as it is. If the code is missing, the handler shows "В заказе отсутствует код подтверждения, обратитесь к администратору" and returns from setOnClickListener without comparing anything or recording a date. DocsAdapter's constructor parameter is now called listener instead of clickListener. I pass `this` under the new name and keep progressEventBus as it is. The adapter is still created only once, when docAdapter is null.

The selection callbacks are the subtle part. onPhotoSelect and onVideoSelect now receive a non-null String, and onFileSelect receives a non-null String and a non-null Uri. I change the override signatures to match. Keeping the nullable forms would make them fail to override. The existing photoFileName?.let and fileName?.let guards still compile. The `?: showError("Ошибка дотупа к файлу …")` fallback in onPhotoSelect becomes unreachable, which probably draws only a warning. I leave those bodies alone so this stays a signature fix rather than a behaviour change, and I will tidy them later. viewModel.compressVideo still receives a nullable uri from onVideoSelect, since that parameter stays Uri?.

Several `when` statements over resource status in the observers only handle some states. I add an empty else branch to each, because the compiler now requires these statements to be exhaustive. An empty else means the states nobody handled before still do nothing. Adding branches for every state would look tidier, but it would risk new side effects on states that have always been ignored. In the status styling `when`, the OrderStatus.NEW branch is empty, and I drop it because NEW needs no styling. I still need to confirm that this `when` satisfies the compiler's exhaustiveness demands after the branch is gone.

Other screens need the same kind of adjustment. PaymentFragment, QuestInputFragment and MapOrderInfoFragment each switch between property and accessor forms, and PaymentFragment and QuestInputFragment gain empty else branches in their status handling. OrderDetailViewModel follows renamed OrderPhoto fields and extension-style helpers. This fragment is one part of that coordinated move, so I only touch what it needs to compile and keep its logic where it is.

A test should pin down a few behaviours. A missing confirmation code shows the error and records nothing. onPhotoSelect with a name ends up in viewModel.addPhoto, and onFileSelect ends up in viewModel.addFile. Repeated order emissions reuse one DocsAdapter. States that only some observers handle, such as loading, cause no visible reaction in observers that do not handle them. Above all, the project has to compile cleanly with these overrides in place.